The sticky header decoration can show stale or wrong headers after adapter notifications. When a range of several items changes, only the first changed slot and the one after it have their cached header flags reset. When items are removed at the end of the list, the cached flags for the removed positions are kept. Header state should stay correct for multi-item changes and for removals at the tail.

In `onItemRangeChanged`, the header views are cleared and then the flags in `headerCache.headerFlags` are nulled from `positionStart` up to `positionStart + 2`, bounded by the list size. `itemCount` is ignored. That is only correct for a single item. When three items change, the flag for the last changed slot stays cached, and so does the flag for the slot after the range, which depends on its predecessor's id. The upper bound should be `positionStart + itemCount + 1`, capped at `flags.size()`. That covers every changed slot plus its successor, and a single-item change still resets two slots. The `Math.min` on the lower bound is redundant under the guard, but it does no harm, so I leave it.

In the range-removed observer, flags are only updated when `flags.size() > positionStart + itemCount`. If the cache ends inside or right at the removed range, nothing is dropped. The stale entries then shift meaning once new items fill those positions. In that case I clear everything from `positionStart` to the end with `subList(...).clear()`. Removing one flag at a time from the middle is not needed, because nothing after the range is cached. I also rewrite the comment, which currently says nothing changes.

Tests should cover these cases:
- a three-item change resets exactly those slots plus the next one;
- a change at the last cached slot does not overrun the list;
- a removal that overlaps the cache's end truncates it to `positionStart`;
- a removal starting beyond the cache leaves it untouched.